Logging out from the menu is meant to drop the user on a fresh login screen, but the intent only asks for the task to be cleared, and Android ignores that unless a new task is also requested, so old screens can stay behind. Also, when the menu cannot read the account, the user should get the same failure message the login screen shows.

The logout test only checks that the CLEAR_TASK bit is set on the intent, and the helper in UIShow sets nothing else. CLEAR_TASK has an effect only together with NEW_TASK, so the test passes while logout may leave the back stack in place. The fix goes in UIShow, which should set both flags. In the test I want to assert the exact flag value, CLEAR_TASK | NEW_TASK, so it fails if the pair is ever broken or if an unexpected flag is added.

For the failed sign-in case, the login screen builds its text from the box's result, or from the exception message when the result is empty. The menu should report the same thing when it cannot read the account. The simplest way is to move that choice into a static helper on LoginActivity and have the menu probably call it, instead of writing the rule a second time. After the login failure, the test starts MenuActivity, waits for a toast, and checks that formatting the toast text with movies_login_failed gives exactly the login state text. That fixes the toast as the plain message, shared with the login screen.